In the customer address list, a recycled row sometimes shows stale values. When an address has no preferred flag or no address type, the row still displays the "is primary" or "address type" text from whatever address it showed before. Each row should reflect only its own address.

In populateRow, txtIsPrimaryVal is set only when getIsPreferred() is non-null. txtAddressTypeVal is set only when getEntityAddress() and its getType() are both non-null. Rows are recycled through the ViewHolder kept in the row's tag, so when a value is null the TextView keeps the text from the previous bind. The existing comment even records this behaviour. The fix is an else branch on each check that sets the text to an empty string, and the comment changes to describe clearing. Resetting every field at the top of populateRow would also work. I prefer pairing each set with its own clear because it keeps the null handling next to the condition.

The address-type branch covers two cases, a null entity address and a null type, and both need to clear. If addressList is null or empty, nothing is touched. That case probably deserves a look too, but it sits outside this fix. A test should bind a row with both values set, then rebind the same recycled view with a null preferred flag and a null type, and assert that both TextViews are empty.